When enumerating checkpoints over HTTP, a request that fails partway is swallowed: the iterator's hasNext() reports false, and next() returns null. Callers cannot tell a network or server error from the real end of the list, so they may silently treat a partial enumeration as complete. Failures should surface as exceptions.

Right now both HTTPCheckpointInfoIterator classes catch every exception from the underlying fetch and return null. The comments say so outright: "a failed fetch shows up as false", and callers are told to use nextBatch if they want to see exceptions. That is a trap for anyone who loops with the plain Iterator API, because a dropped connection looks the same as the cursor running out. The Iterator methods cannot throw checked exceptions, so I will wrap the cause in an UnknownErrorException and throw that inside a RuntimeException. This keeps the real error reachable and leaves the signatures alone. Returning null or false when the cursor is really exhausted stays as it is, and the Javadoc and warning comments in both classes need to say the new thing.

The test in V2ServerTest should pin down the exact case. It sets two checkpoints, takes the first with next(), then stops the server. The following hasNext() has to throw a RuntimeException and must not return false.